The file loader engine does not work at all. Its task executor, the map from view ids to cache keys, the pause/network/slow flags and the pause lock are never set, so the first call that uses any of them throws a NullPointerException. The engine should come up ready to use: no pause, network allowed, normal speed.

In FileLoaderEngine the fields taskExecutor, awareKeys, paused, networkDenied, slowNetwork and pauseLock are only declared. Nothing in the lines I'm changing gives them a value, so each is null. getKeyForAware and any method that submits work, checks a flag or waits on pauseLock will probably dereference null. The simplest fix is to give each field a value where it is declared. Then every instance is valid as soon as it is constructed, whatever constructor or creation path is used.

For the executor I'm using Executors.newCachedThreadPool(). It grows with demand and reuses idle threads, and it needs no config object here. awareKeys is read and written from loader threads and the caller's thread, so it gets a synchronized HashMap. All three AtomicBooleans start false, and pauseLock becomes a plain Object monitor. I still need to check whether another path, such as a constructor or init method, overwrites taskExecutor; if it does, the default pool would leak unused. A test should construct the engine, call getKeyForAware on a fresh FileAware and get null, and find both paused and networkDenied false.